The broadcast receiver in RecorderService that handles the notification toggle is called `stateReceiver`, yet it listens only for the notification toggle action and reports no state. Readers may take it for a state listener. Its name should say what it does so the service is easier to follow.

In onCreate the service registers `stateReceiver` for the "voice_recorder_notification_toggle" action, and onDestroy unregisters it. A comment there says an unregister without a matching register throws IllegalArgumentException. The receiver's onReceive only acts on that toggle action, gated by busyGuard and a non-null intent. So "state" is misleading: nothing here tracks or broadcasts recorder state. I'll rename the field to `toggleReceiver`, which matches the action string. Its behaviour stays exactly the same.

The register and unregister calls must both move to the new name. If they pointed at different fields, onDestroy would throw. The field is public, so other classes might reference `stateReceiver`. I still need to search the project for uses and fix any I find. If nothing else references it, this is a pure rename with no behaviour change. No new test is needed. Any existing test that starts and destroys the service and fires the toggle broadcast should still pass.